The customer-service screen no longer builds against the current loading-dialog, list-adapter and intent helpers. It still uses old or unclear method names: single-letter adapter calls, isLoadingShowing, showLoadingCancelable and callPhone. Other screens are being moved to the unified names, so this fragment should match them.

Behaviour must stay the same. Tapping a service opens its item handling. The loaded services fill the grid. Only one loading dialog appears, and it closes on both success and failure. Tapping a phone entry hands the number to the phone app.

Right now the fragment wires item clicks through a call named G0 and fills the grid with D0. Both names are unclear, and they probably map to the adapter's item-click listener and new-data setter. loadServices checks isLoadingShowing before calling showLoadingCancelable with an empty message and two true flags. Both callbacks check isLoadingShowing again before dismissLoading. The two phone branches pull the number after the colon and pass it to IntentUtils.callPhone. The other screens in this batch move to isShowing and a single overloaded showLoading, for both the two-argument form and the four-argument form with flags. That tells me the old LoadingDialog names are going away, and this file has to follow or it stops compiling.

I am mapping each call directly rather than adding a local wrapper around the dialog. The guard-then-show and guard-then-dismiss pattern already matches what DownloadImageOperation and UploadImageOperation do, so keeping it inline stays consistent. The adapter calls become setOnItemClickListener and setNewData. The lambda and the list stay exactly as they are, so click handling and grid contents should not change. For the dialog, the four-argument showLoading keeps the empty text and both true flags. I still need to confirm in LoadingDialog that this overload gives the flags the same meaning showLoadingCancelable did, so the dialog stays cancelable. For the phone entries I switch to IntentUtils.dial. I need to check how it differs from callPhone. Probably it opens the dialer with the number filled in instead of starting the call, which would also drop any need for a call permission here.

Other call sites of the old names across the project still need a look, since more files change with this one. Most of the check is that the code compiles. A manual or instrumented test should confirm four things:
- Tapping a grid item reaches onServiceItemClick.
- A load shows one dialog even when loadServices runs while one is already up.
- The dialog is dismissed after both onSuccess and onFail.
- A phone entry opens the dialer with the parsed number.